The biome layer tests cover wide edges, center biomes and the small rare-spot hook, but two registered behaviours have no coverage at all. Plain edge biomes added through `GEBiomesUtil.addEdgeBiome` are never checked, and neither are large rare variants added through `GEBiomesUtil.addRareLarge`. A regression in either would reach world generation unnoticed. I want tests showing that an edge biome appears where a center touches a different biome and not where it is surrounded by itself. They should also show that a large rare variant only replaces the small one when the random roll selects it.

The existing test for edges only exercises the wide-edge and center registrations, so its name describes just those. The plain edge hook, `applyEdge` on `BiomeEdgeLayerMixin`, takes a fallback result, a context and five biome ids. From the call shape, the last of these is probably the center and the others are its neighbours. It should return the registered edge biome when a neighbour differs and pass the fallback through otherwise. I plan to fold this into the same test and rename it to cover edges next to other biomes generally. That is simpler than a separate test that would need the same setup.

There is a wrinkle in how "different" is decided. The hook appears to consult the game's static biome relation map on `Layers` (the field name is unclear, `f_76719_`). A center with no entry there is never treated as different from its neighbours, so a badlands center surrounded partly by plains would yield nothing. The test therefore has to seed that map with an entry for the center id before calling. I'll leave a comment saying why, because the line otherwise looks arbitrary. The two assertions are one plains neighbour among badlands giving the edge biome, and all-badlands giving back the fallback of -7 unchanged.

For rare variants, `applyRareLarge` on `RareBiomeSpotLayerMixin` runs after the small hook. It receives whatever the small hook produced as its first argument. The behaviour to fix in place is that it keeps that incoming value on a roll that doesn't pick it, using the ALWAYS_ONE context. On a roll that does pick it, using ALWAYS_ZERO, it returns the registered large variant. Passing the small variant's id, not the parent's, as the incoming value is the point. It shows the large hook does not overwrite a choice the small hook already made unless it wins its own roll. No production code needs to change for this.